Once the WebSocket connection fails, it never comes back. `start()` returns early because the old socket reference is still set. Calling `stop()` also leaves pending background work running. Start, stop and restart can race when called from different threads. The client should reconnect reliably after failures and shut down cleanly.

Right now `start()` bails out whenever `socket` is non-null. `onFailure` clears `onSocket` and invokes the failure callback, but it leaves `socket` pointing at the dead WebSocket. After a failure, any later `start()` therefore does nothing, and reconnection silently stalls. I'll null out `socket` in the failure path so the guard in `start()` only reflects a live connection. I'm doing this rather than loosening the guard because the guard is what prevents duplicate sockets.

`stop()` closes the socket but ignores `job`, which is probably a reconnect or heartbeat coroutine. That job could reopen the socket after a stop, so `stop()` will cancel it first. `start`, `stop` and `restart` can be called from network callbacks and other threads. Marking them `@Synchronized` prevents two callers from both passing the null check and opening two sockets. `onFailure` itself isn't synchronized. Its write to `socket` could still interleave with those methods, and that needs a look. A test should check that `start()` opens a new socket after a simulated failure, and that `stop()` leaves no active job.